The shared loading and error flags on screen state, along with the ticket-issued flag, are read through accessor calls in some places and as plain properties in others. Screens and view models are inconsistent, and code or tests written against the property form do not line up with the domestic flight booking view model. I want the domestic flight booking view model to read and write these flags the same way as the rest of the app. I also want its event handler to have a clear, feature-specific name instead of a generic one. Behaviour, including when the spinner stops and which failures show an error, must not change.

Right now DomesticFlightBookVM touches its shared flags through function calls: `state.isLoading()`, `state.isError()` and `state.isIssueTicketSuccess()`, each followed by `.value =`. This happens all over the class: in `responseToState`, in the HBL, Nabil and Melderel payment callbacks, after creating the booking, and after loading billing addresses. The state object is moving to exposing these as plain properties, and other code already reads them that way. A new Robolectric test checks `state.isLoading.value` and `state.isError.value` on a view model's `uiStateUI`, and the offer detail screen collects `uiState.isLoading` and `uiState.isError` directly. If this class keeps calling them as functions it stops matching the state it works against, so every call site here moves to the property form.

Not every accessor changes. `isHblCardPaymentOpen()`, `isNabilCardPaymentOpen()` and `isSelectPaymentOptions()` are screen-specific and stay as function calls. I leave them alone rather than converting everything on a guess about how `DomesticFlightBookState` declares them. Only the three flags whose declarations are changing get touched. I still need to check that `successBooking`, `flightBooking` and `hblPrePaymentResponse` are already properties, which they appear to be since they are used without parentheses.

The lazy `composeViewModel` currently builds a nested `ComposeViewModel(this)`. That name is generic and probably used the same way in other feature view models, so it says nothing about which screen it belongs to and is easy to confuse across files. I'm renaming it to `DomesticFlightBookVMEventHandler`. It keeps the same constructor argument and still satisfies `IDomesticFlightBookVm`, so the public `composeViewModel` property and its type stay the same for the screen code. The class declaration itself has to be renamed in the same place, and any other reference to the old nested name, inside this file or elsewhere, needs a look.

The behaviour of `responseToState` has to survive exactly. Loading is cleared and `setState` is called before the `when`, so SUCCESS and any status that falls into the empty `else` still end the spinner. ERROR, EXCEPTION, NO_INTERNET_AVAILABLE and the expired-token branch each set `ScreenState.ERROR(true, it.error)` and call `setState`. The expired-token branch first shows a toast and logs out. The ERROR branch still dereferences `it.error!!` when logging. I'm not touching that; I only change how the flags are reached. The same goes for the catch block after booking creation, which falls back to "something went wrong" when the exception has no message.

Since this is mechanical, the main risk is missing a call site. The compiler will catch any leftover `isLoading()` once the state declaration changes, so a clean build of this module is the first check. I also need to confirm that the screen composables for domestic flight booking collect these flags as properties, because they read the same state object.

For tests, the shared test already covers the pattern on another view model: an error result ends loading with `ScreenState.LOADING(false)` and sets `ScreenState.ERROR(true, message)`. A matching test for this view model should push an error result through `responseToState` and assert both values on `uiStateUI`. It should also check that a SUCCESS result clears loading without setting an error. The expired-token path involves a toast and a logout, so it probably needs those dependencies stubbed before it can be tested.